The connection state tests only check how an inactive VPN maps to a summary and a starting state. Nothing confirms which states read as "off", "connecting" or "on", or which count as idle. A regression there could mislabel the connection or wrongly enable actions.

The existing test in VpnStateKtTest checks that VpnState.Inactive gives a null summary and maps to ConnectionState2.Initial. It does not cover how ConnectionState2 values are labelled through label(), or which of them isIdle() treats as idle. The case most likely to be lost in a refactor is Failed. Its label should be "off", the same as Initial, and it should count as idle like Disconnected. Only Connecting and Connected are live states, labelled "connecting" and "on".

I'll add one test that maps a list of states through each function and compares the result with an expected list. That keeps the whole mapping readable in two assertions, rather than spreading it over one assertion per state. The test should pin Failed explicitly for both functions, because that grouping is the easiest to break. No production code needs to change, since this only adds coverage for behaviour the functions should already have.